The Persian instruction formatter is written against a step type called `as` and reads its data through one-letter calls such as `step.d()`, `step.f()`, `step.i()` and `step.k().e()`. Nobody can tell from reading it which field feeds which sentence. It also does not line up with the step model the rest of the navigation code now uses. The formatter should accept the ordinary directions `LegStep` and read the street name, destinations, rotary name and maneuver type, modifier and exit by their real names. Every generated sentence must stay exactly the same.

Right now `getInstruction` takes an `as` and works out a category from `step.k().e()` and `step.k().f()` through `getModifierType`. It then switches on that category. Every case except `off-ramp-straight` builds a Persian sentence around `step.d()`. The off-ramp cases also use `step.f()`, and the roundabout case uses `step.i()` and `step.k().g()`. The class Javadoc and the inline comments use the same letters. A reader has to keep a private table in their head to know that `d` is the street name and `f` is the destinations.

The problem is that the accessor names carry no meaning, and `as` is not the type that callers hand around. I am moving to `com.mapbox.api.directions.v5.models.LegStep`, so the mapping becomes explicit. `k()` becomes `maneuver()`. `e()`, `f()` and `g()` on the maneuver become `type()`, `modifier()` and `exit()`. On the step, `d()` becomes `name()`, `f()` becomes `destinations()` and `i()` becomes `rotaryName()`. The comments need the same wording, so that the off-ramp note talks about destinations and name instead of letters.

I am doing a straight replacement rather than wrapping the old type in a small adapter or keeping `as` and adding explanatory comments. An adapter would add an extra layer that means nothing. Comments would still leave the call sites unreadable and the signature would still not match `LegStep`. The sibling `InstructionBuilder` has the same kind of code. It reads the same fields for its own switch and also needs `DistanceFormatter` and `TimeFormatter` instead of its current unclear imports. I am moving it at the same time, so both classes agree on the model. Callers of `getInstruction` probably already hold `LegStep` values, but each call site still needs a look to be sure it passes the right type.

Nothing about control flow may move. Each `isNullOrEmpty` check keeps its exact polarity. `off-ramp-straight` still reads only `destinations()` and never `name()`. In the two other off-ramp cases, an empty destinations value with a non-empty name still gets the name-only sentence. In the roundabout case, `exit()` is still null-checked before it is unboxed into `ordinalWord`. The odd path where `rotaryName()` is set but `name()` is empty still matches no branch and falls out to the generic sentence after the switch. The case labels that contain the invisible U+202A to U+202C marks stay byte for byte as they are, because they must equal what `getModifierType` returns. I am not touching the Persian text.

The `step.maneuver()` precondition in the Javadoc still holds in the same way. A null maneuver fails on the first line, exactly as `k()` did before. `destinations()` and `rotaryName()` are nullable on `LegStep`, so the existing null-or-empty helpers cover them with no extra guards.

A test should build real steps with `LegStep.builder()` and `StepManeuver.builder()`, using type, modifier, exit and name, and check the exact strings returned. It needs a turn with a name and a roundabout with an exit number and a name, so it pins down that the ordinal and the street land in the right places. It also needs first and last steps for the builder path. A roundabout with a rotary name but no street name is worth a case too, to fix the fall-through to the generic text. So is an off-ramp with destinations but no name, to fix which field each branch reads.